Two test classes each build their own copy of the same setup for opening the search screen. SearchActivityTest has a private open method that stores the activity in a field. PopupConfigTest has a managerSearch method that repeats the same steps with the manager flag fixed to "Y" and the type fixed to "이름". Both reset the static flags, build the intent, start the activity and idle the looper. Having two copies invites drift: a change to how the search screen is launched has to be made twice. I want one shared way for any server-backed test to open a search with a given term, type and manager status.

Right now SearchActivityTest keeps a mutable `search` field. Its private `open(sw, st, manager)` method sets `MainActivity.isManager`, resets `SearchActivity.isSearch` to "N", and builds an intent carrying the "sw" and "st" extras. It then starts the activity with `Robolectric.buildActivity(...).setup()` and calls `idle()`. PopupConfigTest repeats those steps in `managerSearch`, with the flag and type hardcoded, and returns `rows(search)` directly. Both classes extend WithServer, which already holds the shared helpers `idle()` and `rows(...)`. That makes WithServer the natural home for the launch logic too.

I'll add a protected helper in WithServer that takes term, type and manager flag and returns the started SearchActivity. I'm choosing to return the activity rather than the rows string, as managerSearch does now. SearchActivityTest needs the activity itself to read the title, check the spinner position, click buttons and inflate list rows. PopupConfigTest can simply wrap the call in `rows(...)`. A plain return value also lets me drop the shared field. Each test then gets a local variable, and the first test can reassign it across its three searches. That matches how the field behaves today, since every open replaced it.

The helper must keep the order of the current steps. The static flags have to be set before the activity is built, because the activity probably reads `isManager` and `isSearch` during setup. The looper also has to idle after setup so the search results arrive before anything reads them. Leaving out the "N" reset of `isSearch` could let one test's state leak into the next, so it stays in. After the move, the Intent import goes away from both test classes and the Robolectric import from SearchActivityTest, and both are added to WithServer.

No test logic changes. The existing assertions are the check: masked names, shortened paths, the spinner position and the toggle behaviour in PopupConfigTest should all pass unchanged against the shared helper.